The download manager singleton's name is out of step with how it is referred to everywhere else. Log tags already call it "TTDownloadManager", while the class is TtDownloadManager, and TaskRepository is imported from a tasks package. Call sites should use one consistent name and package, so that the code reads the same in every file and cross-file references resolve.

SplashActivity's init wiring imports download.TtDownloadManager and tasks.TaskRepository. It then sets TaskRepository.storage and the config's enabled flag, and assigns the manager object to TaskRepository.manager. The log tag in that same method already reads "TTDownloadManager", which is the casing the rest of the project is moving to. Once the class and the repository are renamed, this file has to follow: the import becomes download.TTDownloadManager, TaskRepository comes from the repository package, and the manager assignment uses the new name.

This is a pure rename, so the order of the init steps and the later storage replacement that the comment describes should stay as they are. Many other call sites need the same treatment: Kotlin listeners, a Java activity that reaches the manager through .instance, the loader coroutine, and TaskRunnable. Several of those also move ResourceStrings, ToastUtils and Logger imports. Nothing new needs a test. A build that compiles every call site, plus a quick check that the splash still wires up the manager and storage, pins it down.